Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover waiting on the main looper until a condition holds, reading a TextView's text, getting the current page inside the main activity's tabs, fetching the tab content factory, logging in through AccountFactory, and resetting the fake server. The copies drift apart, so the timeout assertion and the login check differ from class to class, and each new test class copies them again. I want one shared set of test helpers that all these tests use, so that tab navigation, waiting and login behave the same everywhere and the test bodies stay short.

Right now UserInfoActivityTest has its own static waitFor. It loops while the condition is false, idling the main looper's shadow and sleeping 50 ms each time, for up to 200 rounds, then asserts the condition without a message. It also has a private page() that returns main.getLocalActivityManager().getCurrentActivity(). Its static text(Object, id) branches on instanceof Activity or View. Its static logIn builds an Account and asserts checkAccount returns 1. In launch() it calls Host.server().reset() and then Host.prepare(). In openUser it builds MainActivity with Robolectric, casts Register.getInstance().get("TAB") to HistoricalTabContentFactory, and starts the user intent through it. CafeInfoActivityTest and ProfileTab have close cousins of all this, with small differences. ProfileTab checks login with assertTrue(1 == ...), and CafeInfoActivityTest has its own factory() and a private text.

This is plain duplication that has started to drift. The cure is a shared host.Ui class with static helpers that the tests import statically. The host package already holds Host, which the tests depend on, so the helpers belong next to it. Ui will have waitFor with a "超时" message, idle, text overloaded for Activity and View, currentPage(ActivityGroup), tabFactory, startMainActivity, logIn, and a few things other tests need, such as openTab and nextStartedForResult. Host will get resetServerAndPrepare, which folds the two-step reset into a single call.

I could have made an abstract base test class instead. That ties every test to one hierarchy, though, and ProfileTab is a helper object, not a test. Static functions with static imports fit all three callers and keep the call sites close to how they read today. For text I'll write two typed overloads rather than keep the Object parameter with an instanceof check. The callers always pass either an Activity or a View from getView, so overload resolution takes care of it.

In this file the change is mostly mechanical. page() becomes currentPage(main), which means main must stay a field that is set in openUser before any lookup. The waitFor predicates in the followers test now call currentPage(main) several times. That is fine, since each call reads the local activity manager fresh, just as page() did. The check currentPage(main) != user must stay an identity comparison, so that the newly opened UserInfoActivity for 4e2a03 counts as a different page from the first one. The unused imports should go: Activity, Looper, TextView, Account, Robolectric, RuntimeEnvironment, BooleanSupplier, HistoricalTabContentFactory, Register, and assertTrue and shadowOf.

A few edge cases are worth noting. The shared waitFor keeps the same 200×50 ms bound, so timing is unchanged, and only the failure message is new. logIn keeps the assertEquals(1, ...) form, so ProfileTab's assertTrue variant becomes the same check with a better failure message. resetServerAndPrepare has to keep the reset-then-prepare order, and its body still needs a look in Host.

No new behaviour needs a test here. The existing tests are the check. Opening a user from a tab, paging the check-in list, clicking through to CheckinInfoActivity with checkinId c40002, and walking the followers and following lists back to user 4e2a01 should all still pass. That shows the shared helpers behave the same as the private copies did.